In the upgrade-management panel's UI setup, the scroll pane that wraps the inset content panel passes through a needless generic holder variable. The setup should be simplified to work on the scroll pane directly, with identical on-screen behaviour and no leftover unused imports.

Right now the setup declares a Container named cp, sets it to null, builds a ScrollPane with SCROLLBARS_AS_NEEDED, assigns the pane to cp, adds insetspanel through cp, and then adds cp to getContentPane() under "Center". The extra variable does no work. It always holds the same scroll pane, and it looks like a leftover from a version that once picked between different containers. I plan to call add on sp itself and hand sp to the content pane. Once that is done, cp is the only thing that needs java.awt.Container, so that import goes as well. I'll still check that nothing else in the file uses Container before deleting the import.

Behaviour should not change. The same pane gets the same child and sits in the same "Center" slot. The guiMode and connectionChoiceLabel logic that runs after this is not touched. A test only has to confirm that the content pane's centre component is a ScrollPane holding insetspanel.